SuspendBody, the class that runs many suspend bodies selected by a kind number, casts its untyped receiver, argument and extra values to types with unclear short names: rx1, vg0 and w21. In practice these are the list scroll state, the coroutine scope and the flow collector. Because the names say nothing, readers cannot tell what each kind works on, and the surrounding code is already moving to the real types. The casts should use LazyListState, CoroutineScope and FlowCollector instead, and every kind should behave exactly as it does now.

SuspendBody is a state machine keyed by a kind number. Each branch pulls its inputs from receiver, argument and extra, casts them, and then suspends or returns unit. Today those casts name rx1 for list state, vg0 for a scope and w21 for a collector. Kind 7 casts its receiver to rx1 as listState. The ChannelFlow branch casts its receiver to vg0 and its argument to w21 before calling g(scope) on the ChannelFlow. The d31 branch casts its receiver to vg0 and its extra to w21. The receiver-null branch wraps argument as rx1 in ba(..., 6). The two scroll branches cast to rx1 and call rx1.k with a target or index. Kind 24 casts its argument to a nullable vg0. The l93, p80 and au3 branches each cast their receiver to vg0.

None of this is wrong at runtime, but it is opaque. Other code is already converging on the real types: RenderCarousel takes LazyListState, PlaybackStartCoroutine takes a CoroutineScope, HomeSectionsBlock and ErrorRecoveryLambda hold FlowCollector<Any?>, and the helper comment now describes LazyListState.k as animateScrollToItem(index). If SuspendBody keeps casting to the old names, its values no longer line up by name with the functions they are passed to. So I am renaming in place: rx1 becomes LazyListState, vg0 becomes CoroutineScope, and w21 becomes FlowCollector<Any?>. I add imports for LazyListState and FlowCollector. CoroutineScope still needs a look to confirm it resolves in this file.

I am deliberately not touching the other short names in the same branches: d31, l93, lh, p80, w81, au3, g81, hi, mr1, lr1, py and others. Their meaning is less certain, and renaming them along with these three would mix a confident change with guesses. I also keep the control flow exactly as it is. The label checks, the `=== suspended` returns, the `receiver == null` guard, the `target >= 0` condition and the `index > 0` condition all stay untouched. The comment that index 0 and a missing element (-1) both skip the scroll stays accurate.

The awkward spots are the casts and the static-looking call. FlowCollector<Any?> is a generic cast, so it is unchecked; it will warn, but it should not change behaviour, since the old w21 cast was not generic-checked either. LazyListState.k(listState, target, this) must still resolve to the same three-argument suspending scroll that rx1.k named. I need to confirm that the k helper is reachable under that qualifier and is not a different overload. The nullable cast in kind 24 must stay nullable, as CoroutineScope?, so that a null argument keeps flowing through instead of throwing.

Elsewhere, the call sites that build these bodies have to agree on the new types. RenderCarousel, its AppHelpers wrapper, DelegateInvoker's owner field, PlayerPrefetchLambda, TimedSeekLambda and FlowTransformCoroutine's invoke are all moving to the same names. Any remaining reference to rx1, vg0 or w21 elsewhere probably needs the same treatment, or at least a check that it still compiles.

A test should pin down that behaviour is unchanged. For the scroll kinds, an index of 0 or -1 must not scroll, a positive index must call the scroll with that index, and a negative target must skip. For kind 7 and the collector kinds, a body handed a real LazyListState, CoroutineScope or FlowCollector must run to completion or suspend just as before. Passing the wrong type should still fail with a ClassCastException rather than passing silently. For kind 24, a null argument should still be accepted.